The VIP level screen builds two server addresses by hand. One is the address for the level badge image. The other is the address of the member-level detail page. Both contain a hardcoded host, while other request paths go through the shared URI configuration. If the backend moves, or we point a build at another environment, this screen keeps calling the old server. The screen should instead get both addresses from the central configuration, like the rest of the app.

ActMineVip has two places that build a URL. In its adapter it builds the badge URL by prefixing getMlevImage() with a literal download endpoint plus a storeFileName query key, then passes the result through BaseUriConfig.makeImageUrl. It asks Fresco for a 400x400 resized, auto-rotated decode of that URL. In the item click listener it opens ActWeb.startActivityIntent3 with a literal member-level detail URL, with getMlevId() appended after the mlevId key. The same hardcoded host is written out in several other activities, fragments and adapters. So a host change means editing string literals all over the codebase, and one missed copy fails quietly.

I'm moving these prefixes into BaseUriConfig as constants: BASE_IMG_URL for the download prefix and VIP_LEVEL for the detail page. I'm doing the same for INFORMATION_DETAIL and MESSAGE_DETAIL in the sibling screens. I prefer one constant per full prefix over a bare host constant plus concatenated paths, because each call site then stays a single concatenation. Each constant has to end with the query key and its "=" exactly as the literals do now, or every generated URL breaks. I'll keep the makeImageUrl wrapping, the resize options and the controller reuse unchanged. A test should check that the URLs built for a sample image name and mlevId are exactly what the old literals produced. The remaining files that still hold the host string need a search, so that none are missed.